The image-download action serves a page's attachment to whoever requests it. It never checks whether that user may view the page. It also labels every image as XML, so browsers and clients get the wrong content type. Downloads should respect the page's view permission: users who may not see the page get the usual error message and no content. Images should be sent with their real type, and the attachment stream should always be released.

Right now the action looks up the page with pageManager.getPage(spKey, pgTitle) and fetches the attachment named compName. It sets the response type to "text/xml" and copies the attachment byte by byte to the response. It closes the input stream only after the loop finishes, so any failure while reading leaves the stream open. The sibling actions for preview, copy and component docs need the same view checks, so I want this action to follow the same pattern.

Right after the page lookup I'll call permissionManager.hasPermission with AuthenticatedUserThreadLocal.getUser(), Permission.VIEW and the page. If that fails, I set `test` to the "Permission Error:- Donot have Permission to Download Image" text and return SUCCESS. That keeps the result the client already handles instead of adding a new one. I considered checking permission on the attachment instead, but checking the page matches the other actions. For the content type, the attachment already knows its own, so I'll use att.getContentType() rather than guessing from the file extension. That call has to come after the attachment is fetched. I'll wrap the read in try-with-resources so the stream closes on every path. The existing read-and-write loop stays as it is.

I still need to look at how hasPermission treats a page that does not exist. A test should pin down three things. A user without view rights gets the message and no image bytes. A permitted user gets the image bytes with the attachment's own content type. The stream is closed even when reading fails.